Our lambda classes, LazyListContent among them, extend project-local base classes (LambdaBase, and ArityLambda in some places) instead of Kotlin's standard lambda base. That leaves two parallel hierarchies for the same concept. We want every such class on the standard Kotlin base so the hierarchy is uniform and the local shims can eventually go.

LazyListContent extends LambdaBase and implements Function1<Object, Object>. It holds itemContent, items and kind, and the kind picks the behaviour: an index mapped to itemContent, a column interval, or the grid path. Many sibling classes have the same shape. ContextAction, BoundAction, AppItemSelector and the Pin and Permission lambdas extend LambdaBase, while SizeFunction and GroupedLambda extend ArityLambda. These local bases probably just record the arity the way kotlin.jvm.internal.Lambda does, so keeping them only duplicates the standard class.

I'll switch the superclass to Lambda<Object> and swap the import, leaving the Function1 interface and the fields alone. The constructors pass an arity up to super, so I need to confirm that each class's super(...) call matches Lambda's int-arity constructor and hands over the correct arity. Function0 needs 0, Function1 needs 1, Function2 needs 2 and Function3 needs 3. SettingsButtonContent is built with 3, so it still has to forward that value. I also need to check that nothing elsewhere depends on LambdaBase or ArityLambda by type, through instanceof checks or casts, before those classes are deleted. A test should check that getArity() returns the implemented function's arity and that invoke behaves the same for each kind.